The community thread list screen misbehaves in a few ways. When a moderator long-presses a thread and gets the manage menu (delete, stick, unstick), the press also seems to fall through as an ordinary tap. Tapping a row before the thread list has loaded can crash the app. The thread list and moderation requests still go to the forum API over plain http, while the rest of the app is moving to https. This screen should consume the press when it handles it, survive taps on an empty list, and call the API over https.

The fragment has three listeners. Each returns a boolean, and each has the same shape: check a condition, and if it holds, build and show something with its own callback. The method then falls through to a single return false at the end. So even when the branch runs and the manage UI appears, the listener reports that it did not handle the event. With Android's long-press handling, returning false lets the framework go on and treat the gesture as a normal click. That is probably why opening the thread detail fires alongside the moderation menu. The fix is to return true at the end of the handled branch in all three listeners. The final return false stays for the case where the condition does not hold, so non-moderators and other rows keep the default behaviour.

I could restructure these into one shared handler, since the three blocks are near copies. But that would widen the change and risk altering which condition guards which action. Adding the early return in each branch is the smallest fix that matches intent.

The item-click listener uses a last_time/current_time check to drop rapid repeat taps. Otherwise it maps the list position onto newList with an offset of two, apparently for header rows, guarded by position > 1 and position < newList.size() + 2. If newList has not been populated yet, because the first request has not returned or it failed, calling size() on null throws. I will add a null check on newList before the size comparison, in the same condition, so short-circuiting protects both the size() call and the later get(position - 2). The lower bound and the offset stay as they are. An empty but non-null list already fails the upper bound, so it needs no extra handling.

The remaining work is the endpoints. The remove, stickCancel and stick moderation calls, and the four viewthreadlist calls for initial load, refresh and paging, all post to an http address on the forum API host. I will change the scheme to https and leave the host, query parameters and request params untouched. The same scheme change is going through the message, login, posting, report and password screens. Any other http calls in the project still need a look so that nothing is left on the old scheme. I will not pull the base URL into a shared constant here. Other screens use different host names, and consolidating them is a separate job.

One edge case is whether the servers actually answer on https for every path used here. If one does not, the list will simply fail to load. The existing onFailure paths should still handle that, but it is worth a quick manual check per endpoint.

For tests, I want to pin down a few things. A long-press that opens the manage dialog must not also open the thread detail. A long-press where the condition is false must still return false. Tapping a row at position 2 or higher while newList is null must do nothing instead of crashing. With a loaded list, taps still open the correct thread, meaning the tid comes from index position minus two. Finally, the list, stick, unstick and remove requests must target the https URLs.